The travel module's adapters look up layouts, view IDs, strings and drawables through a `Res` holder class with nested `Layout`, `Id`, `String` and `Drawable` groups. They should use the standard Android resource class `R` instead. That way resource references match normal Android conventions and stay in sync with the generated resources.

SitePositionAdapter imports `com.zenverio.goms.travel.Res`. It inflates its row through `Res.Layout.didi_item_travel_select_position`, and its holder finds the text view through `Res.Id.search_text_history`. Sibling adapters follow the same pattern: LicensePlateAdapter, MyNewsAdapter, EvaluationAdapter, UserCenterAdapter and StarRankAdapter. Some also use `Res.String` and `Res.Drawable`. The wrapper uses capitalized group names, which differs from the generated `R` class with its lowercase `layout`, `id`, `string` and `drawable` groups. I want every adapter to refer to the generated class directly, so I swap the import for `com.zenverio.goms.travel.R` and rewrite each reference to the matching lowercase group. The resource names stay exactly the same.

Other files probably use `Res` too, so I still need to look across the project for remaining references before anything decides the fate of the `Res` class. No behavior should change. A quick check is that each adapter still inflates its row and binds its views, and for StarRankAdapter the rank-type string comparison should still match.